This resource manager is hard to read and maintain because it refers to library types by unclear short names. The fragment manager parameter of downloadIfMissing is typed as androidx.fragment.app.i, and the background archive deletion uses names like d.a.b_2, d.a.d_2 and d.a.c_2 with methods such as a() and b(). I want the same behaviour written against the libraries' real public names, so anyone can follow and change the code.

Today, downloadIfMissing takes a fragment manager typed as androidx.fragment.app.i. When an item is in trial and the download or file check succeeds, the code starts a deferred job through d.a.b_2.a with a lambda that calls deleteFromStorage. It then calls .b(...) and .a(...) with d.a.i.a_2.b(), and subscribes an anonymous d.a.d_2 whose three overloads of a handle an error, completion and the subscription. deleteFromStorage deletes the archive and calls emitter.a() on a d.a.c_2. Read in context, these are the reactive Completable API with an io scheduler, but nothing in the names says so.

I'll write it as Completable.create with a CompletableOnSubscribe lambda, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and subscribe a CompletableObserver. Its onError reports to CrashReporter, and onComplete and onSubscribe stay empty as before. deleteFromStorage will take a CompletableEmitter and call onComplete(). The parameter becomes androidx.fragment.app.FragmentManager. I'm keeping the call chain exactly as it is, including the redundant observeOn, so the behaviour does not shift. The imports for Completable, CompletableObserver, CompletableOnSubscribe, CompletableEmitter, Disposable and Schedulers have to be added.

Other classes, such as splash and template loading code, probably use the same unclear names and need the same renaming in the same pass, or the build will mix both. Callers of downloadIfMissing still need a look to confirm they pass a FragmentManager. Checks should confirm that deletion still runs off the main thread, that a thrown exception reaches CrashReporter, and that the listener still gets getItemPath for items that are already downloaded.